The class that holds the app-lock settings is named RoomBusiness, and ApplicationController exposes it through getRoomBusiness(). It holds the passcode, the enabled flag, the background timeout and the fingerprint choice. Nothing about it concerns rooms, so every caller reads misleadingly. Give it a name that says it manages the app lock, and keep the lock's behaviour exactly as it is.

RoomBusiness keeps the lock preferences (PREF_LOCK_APP_ENABLE, PREF_LOCK_APP_PASSCODE, PREF_LOCK_APP_TIME) and tracks the locked state and backgroundAt. ApplicationController creates it in two places: lazily during setup and again in the reset block. Its callers are LockAppActivity, ApplicationStateManager's goToBackground and goToForeground, and MessageNotifier.canShowInbox. The test file uses it as well, when it checks isLockEnabled after the passcode is entered and confirmed. The name is simply wrong for what the class does. I am renaming it to AppLockManager, and I am renaming the getter, the field and the doc reference in ApplicationStateManager to match. I am not adding a second accessor, because a leftover getRoomBusiness() would keep the confusion alive.

This is a pure rename. The preference keys stay the same, so stored passcodes and settings still load. In the test, the lockManager local and the direct app.getRoomBusiness() calls must switch their type and accessor. The test must still show that a mismatched confirmation leaves the lock disabled, and that the matching retry enables it. I still need to search the rest of the project for other references to RoomBusiness.